The capture listener drops preview frames whenever exposure mode is on, which ties frame delivery to an unrelated setting. Frame delivery should have its own explicit on/off switch, and the listener should use the controller's reorganised helper entry points like the other camera callbacks.

Right now `onImageAvailable` acquires the next image and only converts it when `controller.exposureEnabled` is false. It calls `controller.imageToJpegBytes(image)` before closing the image and posts a `JpegDecodeRunnable` to the UI thread. That condition reads backwards, and it couples preview delivery to exposure mode. I want a positive flag on the controller that says whether preview frames should flow. Its default should probably be on, so that behaviour matches today's case where exposure is off. Whatever currently toggles `exposureEnabled` to pause frames needs a look, so it sets the new flag instead.

The controller's helpers are also becoming static methods that take the controller as their first argument. The JPEG conversion here moves to `CameraController.imageToJpeg(controller, image)`. The completed, device-state, session-config and autofocus callbacks switch to the same pattern for unlockFocus, createPreviewSession, applyFlash, captureStillPicture and runPrecaptureSequence. The bytes must still be read before `image.close()`, because the planes are unreadable afterwards. I also need to confirm that the dropped-frame path still closes images, so the reader does not run out. A test should check that no decode is posted while the flag is off, and that one is posted with the JPEG bytes when it is on.